The remote config listener wraps every `DataSnapshot.getValue(SomeType.class)` call in an explicit cast to that same type, for example `(Boolean)` or `(String)`. The typed `getValue` overload already returns the requested type, so these casts only add noise. IDEs and linters flag them as redundant, and they make the parsing logic for maintenance flags, localized strings, version codes and feature toggles harder to read. Please tidy these call sites so they read cleanly. Runtime behaviour must stay exactly the same, including the null fallbacks and the error handling.

`RemoteConfigListener` reads many config keys from Firebase snapshots: `isMaintain`, `en`, `vi`, `android`, `mission_enabled_android`, the sharing hashtag, `android_flash_sale/ver_code_reviewing`, `get_oxford_from_server_timeout`, `enable_voucher_code` and `showQrPayment`. Every read uses the class-typed `getValue(Boolean.class)`, `getValue(String.class)` or `getValue(Integer.class)`, and every result is then cast to the same type. That overload is generic in the class it is given, so it already returns `Boolean`, `String` or `Integer`. The cast adds nothing. This is a readability problem, not a behavioural one.

The fix I want is the smallest one. I remove the cast in front of each typed `getValue` call and leave everything else alone. The code suggests larger cleanups: the `isMaintain`/`en`/`vi` block is duplicated across two handlers, and branches such as `android` and `get_oxford_from_server_timeout` read values into locals like `bool` and `num` that are never used. Pulling a shared helper or deleting those reads would change structure and possibly the points where exceptions can be thrown inside the try blocks. That belongs to a separate, deliberate change. Here I only want the noise gone, so review of this change stays trivial.

On correctness, I need to confirm that dropping the cast cannot change runtime behaviour. With a generic return type, the compiler still inserts the same checkcast when it assigns to a `Boolean`, `String` or `Integer` field or local. The bytecode should be effectively identical. Any `DatabaseException` from a type mismatch comes from inside `getValue` itself, not from the cast. The surrounding try/catch blocks therefore still catch the same failures in the same places. Null results also pass through unchanged, because neither the cast nor the plain assignment does anything with null.

The edge cases worth keeping intact are the null fallbacks next to each read. `cachedFlag` becomes `Boolean.FALSE` when null. `cachedValueI` and `cachedValueJ` become empty strings. `verCodeReviewing` falls back to 30. `enableVoucherCode` falls back to `Boolean.FALSE`. `missionEnabled` is only updated when the value is non-null. `sharingSelvebexHashtag` is stored as null when the value is missing and set to null on a read failure. None of these checks are touched. The `putOrRemove` guards on the descriptor cache and the `break` statements inside the try blocks also stay exactly as they are.

Nothing else should need to change. The field types on `App` (`cachedFlag`, `cachedValueI`, `cachedValueJ`, `verCodeReviewing`, `enableVoucherCode`, `sharingSelvebexHashtag`) already match the requested classes. If they did not, the current casts would not compile against them either. It is probably still worth building with the lint check for redundant casts enabled, to confirm no occurrences remain in this file.

A test should pin down behaviour rather than syntax. For each key, feed a snapshot that holds a valid value, then one that holds null, and assert the resulting `App` field: true/false for `isMaintain` and `enable_voucher_code`, the exact strings for `en` and `vi` with empty-string fallback, the integer for `ver_code_reviewing` with fallback to 30, and an unchanged `missionEnabled` on null. A snapshot with a mismatched type should still hit the catch path, with the same fallbacks. If such tests pass both before and after the edit, the cleanup is confirmed to be behaviour-neutral.